This activity refers to several helpers through short, unclear names: the field that tracks in-flight requests, the image request options and cache strategy used for the bank logo, and the call that resolves a colour resource when a contact time is picked. Nobody reading the file can tell which library types these are without digging. The same names appear across other activities too. I want these references to name the real RxJava, Glide and AndroidX types directly, so the code is readable and searchable. Behaviour must not change: the same image loading, placeholders, caching, colours and request tracking.

Today the activity holds its in-flight requests in `requestHandle`, typed as `bv.a_2` and created in `onCreate`. The bank logo is loaded through `jo.a_2.f(this)` with options built from `r9.i_2.E0()`, placeholder and error colours, and a cache strategy of `j_2.d` imported from `b9`. When a contact time is chosen in the bottom sheet, the text colour comes from `d3.a_2.c(context, ColorRes.contact_time_text)`. None of these names says what the type is. From how they are used, they are probably RxJava's composite disposable, Glide's `RequestOptions` and `DiskCacheStrategy`, and AndroidX's `ContextCompat.getColor`.

I will point each reference at the fully qualified library type and swap the `b9.j_2` import for Glide's `DiskCacheStrategy`. I will not rewrite the call chains. `E0()`, `h0`, `l`, `h`, `.d` and `i()` stay as they are, because renaming them to what I think they are would be a guess. Keeping them also limits the change to type references, so behaviour should not move. For each swap I have to check that the library class really has those members with matching signatures, or the build fails. `getColor` must take a context and a resource id and return an int, the same as the old `c`. `jo.a_2` stays too, since I can't say for sure what it is.

`requestHandle` is public, so its declared type changes for any code that reads it. Those uses need a look. The same old names also appear in other activities, such as the listing summary screens and the service details screen, and they get the same treatment so the project stays consistent. Behaviour is all that needs pinning down. The bank image should still load with the placeholder colour and the same caching. Picking a contact time should still set the right colour and flag. Requests added to the handle should still be disposed when the screen tears them down.